When a user picks an area that no restaurant delivers to, the home screen should say so plainly and invite them to suggest a restaurant. The suggestion form's fields should carry clear hints (name, street, phone, comment) so users know what to enter, and a test should hold this in place.

The existing test in AddressFragmentTest switches the area through the drawer with WorldB.drawer and WorldB.area, then checks the home screen with shows, e.g. "3 restaurants near you". Only the case where vendors deliver is covered. The empty case needs its own check: Bandung / East Bandung / Arcamanik, where no vendor delivers. For it I want to pin the message "No restaurant delivers here yet. Tell us which one you would like." and the suggestion form under it. I extend this test instead of writing a new one because it already has the home screen and the drawer set up.

The form fields are R.id.restaurantName, R.id.restaurantStreet, R.id.restaurantPhone and R.id.suggest_comment. I read each one as an EditText via home.findViewById and collect its getHint into a list, which needs an ArrayList import. I compare that list with "Name of the restaurant", "Street", "Phone number", "Comment" in one assertEquals, so order and wording are pinned together. A missing hint comes back as the string "null" and fails clearly. If a view is not there or is not an EditText, the getHint call or the cast throws, which also fails the test. The layout and string resources behind these ids probably still need a look.